URLs pointing at our own servers only get their extra query parameter when "&p2=" is missing. Right now that is decided by searching for the server markers anywhere in the URL. So a third-party link whose path or query holds one of those strings also gets the parameter. Only the host should decide this.

Right now the check in this method runs indexOf or contains against the whole url string. It looks for "readerco", the two fixed IP literals, the "192.168.6" prefix and "shanting". That means a URL like some-other-host/page?ref=readerco, or one with "shanting" in its path, matches the condition. It then gets treated as one of our servers. Fixing this means matching against the authority part only. I'll add a small hostOf helper rather than use java.net.URI, because the incoming strings may be unescaped, and URI would throw on those.

The helper skips past "://" if it is present, and otherwise starts at index 0. It stops at the first '/', '?' or '#'. Then it drops any userinfo by taking what comes after the last '@'. The port stays attached. That is harmless, since we only do substring checks.

The "&p2=" check keeps running on the full url, as it should. A test should pin down that a foreign host with a marker in its path or query is left unchanged. It should also check that our own hosts, with and without a scheme, port or userinfo, still match.